In the search filter screen, two fields have names that mislead readers. The button is called a submit button, and the field that holds the data loaded by the background filter search is called a "selected item". Both should have names that say what they actually are, so the screen's logic is easier to follow, with no change in behaviour.

Today the activity keeps a `submitButton`, bound to `R.id.search_shaixuan_submit` and wired to the shared click `listener`. Its name probably does not match the role the button plays on this screen, which I take to be resetting the filter choices. Meanwhile `confirmText` is the control that confirms. `selectedItem` is filled in `FilterLoadTask.doInBackground` from `searchRequest.searchQsItem(baseUrl, query)`, so it is a search result, not something the user picked. I am renaming them to `resetButton` and `searchResult`. I am leaving the layout id `search_shaixuan_submit` as it is, because renaming it would also mean editing the layout XML and any other references. That is a wider change for little benefit.

`selectedItem` is package-visible and written from `FilterLoadTask`, so that task must move to the new name. I still need to check for any other reader of either field, such as the click listener or post-execute code. Behaviour should not change, so a test only needs to confirm that the button still reaches the same listener branch and that the loaded result is still consumed after the task finishes.